A new user who has never had a monthly report never sees a work-order notification on the message tab. No red point appears and the last-notice text stays stale, so new work orders go unnoticed. Work-order unread state should show whether or not a report exists.

In MainActivity's message refresh callback, the block that reads the workorder_sp preferences sits inside the branch for a new monthly report. That block compares the stored work_order_time with work_read_time, then calls setWorkOrderRed and setLastNotice. When there is no report, the else branch only sets HAVE_NEW_MSG_MONTH_REPORT to false. The work-order comparison then never runs, so a user without reports never gets the work-order red point. I'll move that block out of the report conditional so it runs after either branch. I won't copy it into the else branch, because one unconditional copy keeps the logic in one place. The empty-string defaults skip the Long.valueOf call and leave the value at 0, so a user with no stored work order stays unmarked.

The test creates a fresh user with only the workorder_view permission and no reports. It pushes a work-order message and opens MainActivity on showIndex 2. It then waits for wo_red_point to become visible. It also checks that tv_last_notice reads the pushed title and that msg_red_point_w is visible.